DataBuffer can only take and give raw byte arrays, with text treated as ISO-8859-1. Callers building HTTP bodies, form data or feeds need to append and set text in a chosen charset, append a big-endian long, and append a slice of an array. They also need to search bytes for a pattern. Today each caller has to do that by hand.

Right now DataBuffer exposes getBytes and a toString that goes through Codec.toText, so text always travels as ISO-8859-1 and the buffer has no notion of a charset. Callers that need UTF-8 or another encoding, or that write a long value or part of an array, have to convert first and call the byte-array append. I'll keep the charset as per-buffer state, defaulting to "". Codec.toBytes treats both "" and null as ISO-8859-1, so the current behaviour is unchanged unless someone calls setCharset. An unknown name will probably throw from Charset.forName at append time rather than at setCharset, and that is worth noting.

appendLong delegates to Codec.longToBytes(value, 8) so the high byte comes first. The offset/length append maps onto appendRange(from, to), which probably takes an exclusive end and still needs a look. indexOf is a plain scan over [from, to). It clamps a negative from to 0, and it returns from for an empty pattern when from lies within bounds. Tests should cover a non-default charset round trip, the byte order for a value like 0x0102030405060708, a pattern at the very end of the range, and the -1 result when nothing matches.